The view binding classes look up their child views through a helper, `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. That ties basic layout binding to a library that has nothing to do with binding. The name and argument order also say nothing about what the call does. The refund-success fragment binding and the sibling dialog bindings should look up children through the standard AndroidX view-binding lookup, and their behaviour should stay the same.

Right now `bind(rootView)` stores each id in `id` before its lookup and casts the result of `c_2.v(id, rootView)` to the field type. It breaks out of `missingId` on the first null, so `id` still names the view that is missing. My guess is that `c_2.v` is a plain find-child-by-id, but its name doesn't say so, and relying on it means importing an unrelated package into every binding. `ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly this job. I'll swap it in one-for-one, taking care over the reversed argument order (root first, then id). Apart from that swap, the null checks, the break labels, the casts and the order of lookups stay exactly as they are, so the missing-id error path works the same way. Wrapping `c_2` or writing a local helper would only keep the indirection alive.

The same replacement has to be made in every binding class that uses `c_2`, and each one needs the `androidx.viewbinding.ViewBindings` import. After that, each module needs a look to confirm it has the viewbinding dependency on its classpath. It's also worth checking whether anything else still uses `c_2`. A test should inflate each layout and bind it successfully. Binding against a root that is missing one of the required ids should still report that id's resource name in the exception.